The UDP client class in com.dordavia.net is called SocketClient2. The name says nothing about what it does and reads like a leftover sibling of SocketClient. The class should be renamed so its name says it is the UDP client, and every caller (fragments, helpers, adapters) should refer to it by the new name. Behaviour should not change.

The class in com.dordavia.net is documented as a UDP client: it sends data to the host and hands replies to a PacketListener. Its name, SocketClient2, hides that. Callers hold it as a field, create it with the no-argument constructor and call init or configure on it. In this fragment, onActivityCreated builds a sender only when the field is null, and onDestroyView closes it and sets it back to null. I'm renaming the class to UdpSocketClient instead of adding an alias or subclass. The class is final, so it can't be subclassed, and two names for one type would only keep the confusion going.

The rename is purely mechanical. Here that means the import, the field type and the constructor call. The init arguments stay as they are: server IP, server port, and 4 in TCP mode or -1 otherwise. Everything else that names the type has to follow: MessageHandler, the static wakeClient helper, DeviceHelper.sendCancelLearnCommand, UdpAutoSwitchUtils, the search and remote tasks, the firmware helper, the adapters, other fragments, and comments in DevicePrefs. I also need to grep for string or reflective references. The check that matters is that the project compiles and existing send and receive behaviour is unchanged, since there's no new logic to test.